After a project is saved, users of the older navigation bar get no hint about where saving lives, while the newer bar's save button shows a save tooltip. The older bar should show the same save tooltip on the control that offers saving, so both bars behave alike.

NavigationBarController exposes visibility helpers such as isInviteCollapsed and setters like setProjectName, but nothing that attaches a save hint. In this bar, saving is offered through the project name box, mProjectNameContainer, not through a dedicated save button. So the natural target for the tooltip is that container. I'll add a public method that callers can use once a save completes. It sets the tooltip through TooltipCompat with the string resource R.string.tooltip_save, which the newer bar probably already uses. Reusing that string keeps the wording the same in both bars. Going through TooltipCompat rather than calling the platform setter directly probably spares me any API-level checks.

This needs imports for R and TooltipCompat. Whatever code handles a finished save still has to be checked, so it calls this method when the older bar is active. Calling the method again just sets the same text again, which is harmless. A test should confirm that after the call, mProjectNameContainer carries the tooltip_save text.